The small response-parser classes around PredictionApi, starting with MapParser, use generic parameter names such as paramPredictionApi, paramHashMap and paramObject. These say nothing about what is passed in, which makes the parsers harder to read and maintain. Rename the parameters to say what they hold, keeping behaviour unchanged.

MapParser takes a PredictionApi and a HashMap in its constructor and stores them in the parent and envInfo fields. Its parse method casts its argument to JSONObject and passes it, with envInfo, to ApiParsers.parseIssueInfo. The names paramPredictionApi, paramHashMap and paramObject hide what these values are. The fields already have good names, so I name the constructor parameters after the fields they fill. With that naming, the this. qualifier has to stay on each assignment, or the parameter would be assigned to itself and the field would never be set. The parse argument is the JSON reply from the API, so I call it response.

The same pattern repeats across the other parsers: ValueMapParser, CachedListParser, ObjectParser, StyleParser, CachedMapParser, ListBeanParser and CachedBeanParser, among others. I apply one convention to all of them so they read alike. Only local names change, so callers and signatures stay the same. A test only needs to check that each parser still returns the same result for the same JSON input, though that does not confirm that fields the result does not depend on, such as parent and url, are still assigned.